On the order line detail screen, a failed load of pay records wipes out what the screen knows about the pages it has already shown. A null reply, or one with a non-zero state code, becomes the screen's current record set. The next load-more then works from that bad reply, not from the last page the user actually saw. Only a successful reply should count as the latest shown page, so that retrying after an error fetches the right next page. The same problem exists on the other paged bus screens.

Right now the worker thread assigns the result of getBusPayRecordList(pageIndex) straight to mBusPayRecord and only then checks it for null and for mState.code == 0. So a null reply, or an error reply, replaces the field even though the list on screen has not changed. The field is probably what the next load-more uses to work out its page, so after one failed request the paging state no longer matches the rows shown. A null reply is likely the worst case, since later reads of the field would find nothing.

My fix is to keep the reply in a local, payRecords. I use it for the null check, the state code check, the totalPage comparison that sets mNoMore, and the error message in the ERROR_DETAIL branch. I assign mBusPayRecord only inside the success branch, just before the records are posted to the handler. I could instead save the old value and restore it on failure, but that spreads the rollback across several branches. Only publishing on success is simpler, and it makes the field mean "last page shown." A successful reply without mPageInfo still sets mNoMore to true and still becomes the current field, the same as today.

BusPayRecordActivity, BusTabActivity, BusCollectionActivity and DiscountActivity use the same pattern with their own fields, so they need the same change. The other changed files probably need it as well and still need a look. A test should cover a successful first page, then a failed load-more, then a second load-more. The second load-more should request the page right after the last good one, and mBusPayRecord should still hold the good reply. The error message should come from the failed reply, or fall back to load_error.